In the small add/edit entry dialog inside QueryRegistryDialog, the two panels are held in local variables named tp1 and p3. These names say nothing about what the panels are, which makes the layout code hard to read. ScripletsDialog builds its dialogs the same way and has the same problem. The panel that holds the label and text field, and the panel that holds the OK and Cancel buttons, should have names that say what they hold. Nothing should change in how the dialog looks or behaves.

Right now the dialog builds a JPanel called tp1 and sets the shared GridBagLayout on it. Into it go a label at column 0 and a 40-column JTextField at column 1. The field is prefilled with entry only when we are not adding. A second JPanel, p3, holds the ok and cancel buttons. Both panels then go into the content pane at rows 1 and 3, each spanning four columns, and row 2 stays empty. The names tp1 and p3 are opaque, and the gap between them makes the numbering look even more arbitrary. A reader has to trace what gets added to each panel to learn its job.

I'll rename tp1 to detailsPane and p3 to buttonPane. The same two variables appear in ScripletsDialog's dialogs, so I'll use the same two names there. That keeps all these builders consistent and makes it easy to see they share a pattern. I considered pulling the repeated construction into a helper, but the dialogs differ in their fields, borders and insets. That would be a larger change with more risk than this need calls for. A plain rename keeps the behaviour identical.

Both variables are locals inside the builder method. Every use of them sits in that block: the setLayout call, the p3.add calls, the UIHelper.add calls and the final placement in the content pane. All of those need updating together so nothing still points at the old names. The grid coordinates, insets, anchors, fill and setSize(600, 400) stay exactly as they are. There is no new logic to test. A successful compile, plus a quick check that the dialog still shows the label, field and buttons in the same places, is enough.